The TV guide settings page now uses the shared NetworkCalls.TvGuideScreen, which lists download days, refresh interval and guide coverage, and asks before clearing. When that page recomposes on its own, it must redraw with the same modifier and view model rather than breaking or losing state.

GuideSettingsScreen now just calls NetworkCalls.TvGuideScreen with changed 0, so the first composition resolves the GuideViewModel from the store. When its restart group is invalidated, the restart goes through ComposeContentLambda case 7, which calls a top-level TvGuideScreen(onBack, modifier, viewModel) by that name. Nothing with that name and shape exists at top level yet, so the restart has no target. I'll add one next to QrCode that forwards to NetworkCalls.TvGuideScreen with changed 1. With bit 0 set and defaults still valid, the defaults block is skipped, so the modifier and view model already resolved are kept instead of resolved again. I could change case 7 to call NetworkCalls directly, but that touches the shared dispatcher.

I mark the wrapper NonRestartableComposable and ExplicitGroupsComposable so it adds no group of its own. That way the restart re-enters the callee's restart group (key -701357432) in the same place in the slot table. A test should toggle the confirmation flag, and update the coverage state, and check two things: the page redraws with the same GuideViewModel, and the clear dialog appears and dismisses without a group mismatch.